Each checker's getSubjectClass looks up its subject type by a string name through its own reflection helper and caches the result in a static field. This old-JDK boilerplate hides mistyped or renamed class names until runtime. Checkers should name their subject types directly, so the compiler verifies them.

In PublicId_Checker, getSubjectClass checks a static notationDeclClass field. If the field is null, it fills it through a local classForName("com.ibm.xml.ecm.schema.NotationDecl"), which turns a ClassNotFoundException into a NoClassDefFoundError carrying only its message. The same pattern repeats in other checkers for Schema, Type, Group, AttributesSpec, SchemaObject, FacetImpl, IdentityConstraint, ComplexType and even java.lang.Object. It looks like the idiom compilers once generated for class literals. A class literal gives the same Class object. It resolves when the code links, not through a string, and it drops the unsynchronized lazy cache.

So I am returning NotationDecl.class and deleting both the static field and classForName. I will probably need to import NotationDecl if it is not already in scope. Before deleting classForName, I have to check that nothing else calls it, main included. The other checkers get the same treatment. A test should confirm that each getSubjectClass still returns the same class as before.